The base activity and base binding fragment are full of casts that do nothing: view model lookups cast results that already have the right type, and the title text-size calculation casts a rounded value that is already an int. These trigger redundant-cast warnings and make the code noisier to read. I'd like them cleaned up with no change in behaviour.

In `BaseActivity`, `getViewModel` and `getAccountViewModel` build a `ValueHolder` with a `ModelFactory` and call `create(SessionViewModel.class)` or `create(ConfigViewModel.class)`. They then cast the result to the requested type. I think `create` is generic over the class argument, but I still need to check its signature. If it actually returns a plain `ViewModel`, dropping the cast would break compilation. `BaseBindingFragment` has the same pattern around `ViewModelProvider.get`, which is generic and returns the requested type. In the title handling, `TypedValue.applyDimension` returns a float, so `Math.round` picks the float overload and already returns an int. The `(int)` cast is therefore a no-op.

Removing these casts changes no runtime behaviour. Both getters still lazily create the model, store it in the field and return it. The title still gets the same pixel size from 24sp. The one thing to watch is the `Math.round` overload: if the argument ever became a double, the method would return a long and the compiler would reject the assignment. That is a safe failure, not a silent one. Other classes probably have the same casts and are worth a look. A compile check is the main test. Beyond that, a test should confirm that repeated getter calls return the same cached instance.